The POI search list screen still sends its search requests, both the first page and each "load more" page, over plain HTTP. Like the app's other list screens, it should reach the same search endpoint over HTTPS so that traffic is encrypted in transit.

In PoiListSelectActivity, the searchpoi endpoint is written out as a literal in two places. One is the initial load, which assigns mListSource and then sends message 8. The other is the paging load, which assigns mTempListList and, when results come back, advances startpos by eachpage and sends message 19. Both build the same params (lat, name from mSearchKey, cityid "0") and pass the URL straight to mhttp.getNearPoiList. I only want to change the scheme to https in both calls. If I change just one, the first page and the later pages go to the server over different schemes.

The repeated literal suggests pulling it into a shared constant. But the other activities getting the same treatment keep their URLs inline, so I'll stay with that pattern and keep this change to a scheme swap. I still need to check that the client behind mhttp handles HTTPS connections correctly on the devices we support. A test should confirm that both the initial and paging requests use the https URL and that the params and handler messages stay the same.